When saving a profile change (for example the nickname) fails, for instance because the server can't be reached, the edit screen closes anyway and the typed value is lost. It should stay open with what the user typed, so they can see the error and retry.

Right now the ApiListener callback in MyAccountChangeActivity calls finish() no matter what the status is. It only updates the cached user when there is a response with data. So a failure closes the screen silently, and whatever the user typed is thrown away. The fix is to move finish() inside the success branch, in both the nickname handler and submitUpdate. Closing only on success is simpler than reopening the screen or stashing the draft. The callback keeps returning false, which probably lets ApiManager show its own error, so I don't add a message of my own. The class comment and the inline comments claim it closes whatever the outcome, so they need updating.

The test should open the nickname screen from the Mine tab, type a new name, and stop the local server by clearing LocalServer.PROPERTY. After tapping save, the activity must not be finishing within a few seconds. The typed "Offline Fan" should still be in the field, and the cached nickname should be unchanged. The server has to be restarted in a finally block.